Two actions in the dialog click handler go to the wrong helpers. Opening a form for a selected item and record casts the target to the wrong activity type. Removing a contact builds its JSON through an unrelated serialization class. Both should use the proper activity type and JSON helper so these actions run reliably.

In DialogActionTask's sweet-click handler, case 2 opens a form by casting `target` to `ModifierValue` and passing it to `FormScreen.start` with the form item id, the record's serverId and an empty string. It then dismisses the dialog with animation. The target here is probably the hosting activity. `ModifierValue` doesn't fit as the context for starting a screen, and a wrong cast would fail at runtime. I'll cast to `BaseLocationActivity` instead, though I still need to confirm that `FormScreen.start` accepts that type and that every caller passes such an activity as target.

The "connections" branch builds the `removecontact` payload with `AppIntentsSerialization.putJson`. That helper lives in a class meant for intent serialization, which is an odd dependency for filling an API request. I'll switch to `UiHelpers.putValue`, keeping the "account" key and `item.icon` value. I need to check that it handles the same value type and swallows JSONException the same way. Tests should assert that the request body still carries "account", and that case 2 starts the form and dismisses the dialog.